Several armor item classes wrap values in double casts through Object. One is `(net.minecraft.util.SoundEvent) (Object)` around the sound registry lookup. The other is `(Item)(Object)` around the new ArmorItem in the item supplier. The types already line up, so these casts only add noise and hide what the compiler would otherwise check. The goal is plain, directly typed expressions with unchanged behaviour.

In the armor material, `func_200899_b` returns the lookup `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_gold"))`, but it first upcasts the value to Object and then downcasts it to the fully qualified `net.minecraft.util.SoundEvent`. The sound registry should already produce a SoundEvent, so the plain lookup fits the declared return type. Likewise, the lambda passed to `elements.items.add` casts the anonymous ArmorItem subclass to Object and then to Item. ArmorItem is an Item, so the supplier's result type is satisfied without any cast. The round trip through Object is more than redundant, because it turns a compile-time type check into a cast that is checked only at runtime. If a type ever drifted, the error would show up as a ClassCastException rather than a compiler error.

I am removing the casts, not adding a helper or a narrower cast, because the direct expressions already compile. The overridden `getArmorTexture`, the resource keys and the registry naming stay the same. The same pattern appears in the sibling gold and diamond cuirass item classes, so I am cleaning them the same way. Since behaviour should not change, the checks are that every touched class compiles, the equip sound still resolves, and each chestplate still registers under its name.